The order-parsing code in the jsonresult class uses local variable names that don't match the JSON keys they read or the Orders setters they feed. The nannyTypesName value is held in "worktype", price in "privates", and addr in "adder". That makes the code misleading and easy to get wrong when someone maintains it. The locals should be renamed to match their fields. Parsing behaviour must not change.

In the loop over todayArry, each JSON object is read into locals and copied onto a new Orders object. Most locals already mirror their keys, like serviceLength and serviceTime. Three don't. The "nannyTypesName" string goes into worktype, "price" into privates, and "addr" into adder. The single-order parse further down has the same "adder" local for "addr". It already uses "price" there, so the two blocks are inconsistent with each other too. A name like "privates" suggests something unrelated to price, and that invites mistakes such as passing the wrong string to setPrice or setAddr.

My plan is a pure rename. worktype becomes nannyTypesName, privates becomes price, and adder becomes addr, each in its declaration and its one setter call. I'm keeping the JSON key strings, the getString/getInt calls, the order of reads, and the String.valueOf conversion of status exactly as they are. I'll leave the other locals alone (orderid, customerid, isnotice, statu) so the change stays small and easy to check. They are at least recognisable, even if not exact.

The thing to watch is shadowing and collisions. Each new name must not already be declared in the same scope. In the loop body, nannyTypesName, price and addr are new. In the single-order block, price already exists and addr does not, so only adder is renamed there. A test parsing a sample payload in both shapes should still fill nannyTypesName, price and addr on Orders with the same values as before.